The payment-method picker in ClickDispatcher builds its dialog through a local MaterialAlertDialogBuilder wrapper and pokes its internal params object directly. This is fragile and unlike standard Material dialogs. The picker should use the standard Material Components dialog builder and behave the same: a single-choice list with the current selection and a close button.

Right now the method casts builder.params to AlertParams and sets items, onClickListener, checkedItem and isSingleChoice by hand. It then calls a one-argument setNegativeButton(R.string.commerce_close). All of that depends on the local app.ui.dialog wrapper's internals. The fix is to import the Material Components MaterialAlertDialogBuilder and use its public API. setSingleChoiceItems(items, selected, listener) covers the four params fields in one call. setNegativeButton takes the string resource plus a null listener, which should just dismiss the dialog. The comment about checkedItem -1 still applies, because setSingleChoiceItems treats -1 as nothing selected.

Other callers need the same switch. SessionActionCallback sets the message through DialogParams and, oddly, passes android.R.string.cancel to setIconResource, where a negative button was clearly meant. I'll correct both while migrating. A test should check that the list shows the selected provider checked, that a tap reaches PaymentChannelClickListener, and that Close dismisses the dialog.